Requests are built inconsistently across the app. Some calls carry a response type such as JSONObject or String that does not match the JSONCallBack they use, and others wrap the builder in redundant request casts. Every call site, including login and user-head loading, should use one plain form.

In this model, login and loadUserHead start their requests with OkGo.<JSONObject>post, then add params and execute with a JSONCallBack. Elsewhere the same kind of call is written as OkGo.<String>post, for example in MainActivity.loadNote, which also uses a JSONCallBack. Other screens cast the whole chain to PostRequest or GetRequest before calling execute. The type arguments do not consistently match what the callbacks parse, so they mislead readers. The casts are noise and pull in imports that exist only for them. My reading is that the builder chain already returns something execute can be called on, so both forms are unnecessary. That still needs a compile check against the OkGo version in use.

Here I drop the type witness and leave the URLs, params, callbacks and onSuccess handling unchanged. The same cleanup has to happen in the fragments, activities and UtilsTest, and the now-unused request imports come out. UtilsTest should keep checking the outcomes it already asserts: code 1 with "登录成功" for good credentials, code 0 with "手机号或密码错误" for a wrong password, and an Exception for a non-JSON page.